Callers that hold a ViewModelMapModule cannot build an ErrorFragmentFactory for a particular kind without casting the module to fj.b_2 and passing a bare integer. The same gap exists in the sibling factories. Each kind should be selectable through a typed, self-describing constructor, so that wiring code stops depending on magic numbers and mistakes are caught at compile time.

ErrorFragmentFactory stores an int `kind` and switches on it in `a(Object)`. The constructor that takes a FragmentInjectorFactory pins kind 8. For any other kind, a caller has to cast its ViewModelMapModule to fj.b_2 and hand over the raw number, and nothing in the type system checks that choice. I will add one overload per supported kind. Each takes the ViewModelMapModule plus a marker type, casts the module to fj.b_2, and delegates to the existing two-argument constructor. For this class the kinds are 4, 7, 9, 12, 18, 20, 24, 25 and 26. Making the numeric constructor public or adding static constants would still leave ints loose at call sites. Marker parameters keep the overloads distinct at compile time and make each call read as a name.

Some markers here, such as EventBaseAlt, AbstractActivityB and AbstractHandlerBaseA, are shared or abstract types rather than dedicated ones. I need to check that no two overloads in this class resolve ambiguously. The cast to fj.b_2 only holds if ViewModelMapModule is assignable to it, which needs a look. The sibling factories (NebaFactory, CallForwardingFactory, MySimFactory and others) get parallel overloads. A test should build through each overload and assert that `a(...)` takes the branch for the intended kind.